The business info screen in the GST flow no longer builds. The result wrapper and the navigation, visibility and toast helpers it uses have moved to the hybrid package. The layout it binds to now carries the pelravex prefix. The module-name enum now uses upper-case constants, and the screen still refers to the old ones. The screen should compile against the current shared code and keep its routing: continue the business info step, go to the GST list when the server says GST, open bank connect when asked, and let the shared handler route everything else.

Today the fragment imports DataResult from the core api package and navigateTo, setVisibilities and showToast from core utils. It binds its views through the synthetic import for finbox_fragment_business_info. Its observers take Any? and branch on DataResult.Success and DataResult.Failure. They read response.data or response.error.message and compare ModuleNames.valueOf(...) against BusinessInfo, PanVerification and BankConnect. All of those names are now stale. The wrapper and those three helpers live under the hybrid package, the layout has been renamed, and ModuleNames has upper-case constants. Sibling screens such as the OD dashboard, the credit line payment screen and the confirm-address sheet are being moved the same way.

I'll repoint only the imports that moved. DataResult, navigateTo, setVisibilities and showToast switch to hybrid. CurrentModuleInfo, ModuleNames, PelraVexBaseFragment, Actions, getDateStringFromDate, handleModuleNavigation, startSafeActivity and trackEvent keep their core imports. The synthetic import switches to pelravex_fragment_business_info, and the view ids used in this file, such as progressBar and progressBarPan, probably exist under the same names in the renamed layout. That still needs a look.

The hybrid DataResult is generic. The observers receive Any?, so no type argument can be inferred, and a bare is DataResult.Success check won't compile. I'll use star projections, DataResult.Success<*> and DataResult.Failure<*>, in every branch of the five observers. Making each observer generic over a concrete DataResult type, as the credit line payment screen does, would be cleaner. But it would mean retyping every LiveData these observers attach to in the view model, and each body that reads response.data already casts it to the type it expects. Star projections keep the change local. These whens are statements, not expressions, so unlike the confirm-address sheet they need no else -> Unit branch. Failure.error.message is still read, and the value handed to showToast is already a non-null message string inside let, which matches the hybrid helper taking a string.

For the module names, BusinessInfo becomes BUSINESS_INFO and BankConnect becomes BANKCONNECT. The branch that opens the GST list currently matches PanVerification. The action id it fires is action_pelraVexBusinessInfoFragment_to_pelraVexGstListFragment, so the server value that should lead there is GST, and I'll match on ModuleNames.GST in both the current-module observer and the post-submit BankConnectObserver. This is a real routing change, not only a rename. If the server still sends a PAN verification module at this point, it now goes to handleModuleNavigation instead of the GST list. I should check the enum and the shared handler to make sure that module still lands somewhere sensible.

Both observers still call ModuleNames.valueOf on the server string without a guard, so any name outside the enum throws. With the enum being renamed, that exposure is worth confirming separately. The placeholder offset in the business-type spinner and the verified-name handling don't change.

Tests should pin the routing for each current module. BUSINESS_INFO fetches business info and observes it. GST navigates to the GST list. BANKCONNECT, after a submit, starts the bank connect intent. Any other module is passed to handleModuleNavigation. A Failure with a message should toast that message, and on the PAN name path it should also hide progressBarPan. A successful submit should hide the progress bar and fetch the current module again.